The favourites view model starts its refresh by assembling the coroutine launch by hand: scope lookup, two null placeholders, a magic flag value of 3 and an internal refresher object. This is hard to read and fragile. Starting a refresh should be one clear, self-describing call.

Today loadFavourites in FavouriteListViewModel calls CommonUtils.launch with the view model scope from ContextHelper.getViewModelScope(this), two null arguments, a new FavouriteListRefresher(this, null) and a trailing 3. Every caller has to know that calling convention, and the fragment repeats the same pattern for its loader on selection. Loading is moving to a top-level launcher, FavouriteListLoaderKt.launchFavouriteListLoader, so I am giving refresh the same shape: a launchFavouriteListRefresher function in FavouriteListRefresherKt that takes the view model and hides the scope and launch details. I could leave the raw launch and only add a comment, but that keeps the coupling in place.

The import moves from FavouriteListRefresher to FavouriteListRefresherKt. The new function has to keep the behaviour: launch in the view model scope, with the same defaults as before. A test should check that loadFavourites still triggers exactly one refresh on the view model scope, and that clearing the view model cancels that refresh.